Code across the app, including the home-screen flow helper, still reaches through the shared `Utils` holder for three small helpers: logging, the clinician-app check and the run-with-internet guard. Call sites also disagree on whether the clinician check is written as a property or as a call. The `Utils.` prefix adds noise, hides which helper a file really depends on, and makes `Utils` a catch-all that every file imports whole. Call sites should import only the helpers they use and write them one consistent way. App behaviour, log messages and tags must stay exactly as they are.

Today this helper class logs through `Utils.logger(this)` in many places: starting therapy and assessment sessions, failed or empty session responses, the task-types error handler and the defer-assessment failures. It also picks the summary screen for `TaskSummaryData` with `Utils.isClinicianApp()`, which chooses `ClinicianTaskSummaryActivity` for the clinician app and `TaskSummaryActivity` otherwise. The file imports `Utils` whole just for these two helpers. The same pattern appears in `BaseActivity`, `ActionButtonHandler`, `CtLoadingView`, the analytics event mapping, `ProgressNoteFragment` and `AudioGreetingUpdater`. In `AudioGreetingUpdater` the clinician check is written `Utils.isClinicianApp` with no parentheses, while everywhere else it is called. How both spellings currently resolve is unclear to me, and the inconsistency is part of the problem.

The `Utils` object works as a namespace and nothing more, so I plan to give each helper its own importable name in `com.zenvoria.android.main.app`. `isClinicianApp()` becomes a plain top-level function. `logger()` and `runWithInternet { }` become extensions on the receiver that used to be passed as the first argument. Then `Utils.logger(this)` reads `this.logger()`, and `Utils.runWithInternet(this) { ... }` reads `this.runWithInternet { ... }`. Each file imports only `isClinicianApp`, `logger` or `runWithInternet` as it needs them. One option is to keep `Utils` and add `import ...Utils.*`-style aliases, but that keeps the catch-all and hides dependencies. Another is to pass the receiver explicitly to a top-level `logger(obj)`, but that leaves the noise in place. Extensions match how the receiver is already used.

The main edge case is what `this` means at each call site, since the logger probably derives its tag from the receiver. Inside the anonymous Retrofit `Callback` objects in `onFailure` and `onResponse`, `this` is the anonymous object and not the enclosing class. The same holds in the defer-assessment callback. I am not changing that: `this.logger()` receives exactly the receiver that `Utils.logger(this)` received, so tags stay as they are now. I must not "tidy" these into a qualified `this@...`, because that would quietly change log tags. In the `doOnError` lambda, `this` keeps whatever it resolved to before for the same reason. The extension has to be declared on a type broad enough, probably `Any`, to accept anonymous objects, fragments, activities and plain classes.

`runWithInternet` in `ProgressNoteFragment` keeps its receiver as the fragment. The block inside, with its `||`/`&&` precedence, stays as it is apart from the clinician-check spelling. For `isClinicianApp()` the result must be identical to the old check in both app flavours, including in `AudioGreetingUpdater`. There the property-style access becomes a call, and the clinician app must still store false. In `CtLoadingView` all three constructors need the same edit, as the comment there warns.

Beyond this file, every remaining `Utils.logger`, `Utils.isClinicianApp` and `Utils.runWithInternet` user has to move too, and the `Utils` imports must go wherever nothing else from it is used. Whether `Utils` still holds other members, and so whether it can be deleted or must stay, still needs a look. Any Java callers would see the new functions through a generated file-level class instead of `Utils`, so I need to check for those before removing the old entry points.

Tests should pin down that `isClinicianApp()` returns the same value as before for each flavour. The summary-screen choice should still map `TaskSummaryData` to the clinician or patient activity. The analytics subtype for `PatientAndClinicianMismatchKey` should still be "login_patient" in the clinician app and "login_clinician" in the patient app. A logger test should check that the tag comes from the receiver's class, including an anonymous-object receiver, so the callback log lines keep their current tags.